The movie detail activity is littered with explicit casts on every view lookup, such as casting the result of the toolbar, text view, floating action button, recycler view and native ad view lookups. Since the project compiles against an SDK where the lookup is generic, these casts are redundant, trigger lint and IDE warnings, and add noise that makes the setup code harder to read and review. I want this activity's view lookups cleaned up so they rely on type inference, with no change to behaviour, layout IDs or how any view is wired up.

Right now this activity binds its views the old way: every call to findViewById is wrapped in an explicit cast to the target type. That covers the toolbar and title in onCreate, the description, genre and country text views, the play and favourite FloatingActionButtons, the ProgressBar, the first native ad LinearLayout, the three FancyButton fields, and the download RelativeLayout. It also covers the lookups in loadBackdrop, setSearchView, setEpisodes, setMovieDirector, setMovieActor and getRelatedMovies, plus the Facebook native ad binding where the icon, title, MediaView, social context, body and call-to-action button come from the inflated adsView, and the AdChoices container comes from the activity.

These casts date from when findViewById returned a plain View. The compile SDK is probably new enough that both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. If so, the compiler infers the type from the assignment target and every cast is redundant. That is where the lint warnings and visual clutter come from. It is not a functional bug.

The fix is to delete the casts and leave each assignment target as it is. The declared types of locals and fields already state what each view is, so inference picks the same type the cast named. I am not switching to view binding or a binding library, although the long run of lookups in onCreate might suggest it. That would mean generated classes, build configuration and touching every view reference, which is far more churn than a warning cleanup deserves. Replacing the casts with explicit type witnesses would just move the noise around. I also leave the lookups where they are, including the one in setEpisodes immediately before getEpsList(vidUrl), so that ordering and side effects stay identical.

Removing the casts does not remove the runtime type check. With a generic return, the checked cast is still inserted at the assignment, so a layout where an ID points to the wrong widget class fails the same way it does today. There are two spots to look at carefully. One is adChoicesContainer, which is looked up on the activity rather than on adsView inside the native ad callback. I keep that exactly as it is, because changing which view hierarchy is searched would be a behaviour change and is out of scope for this cleanup. The other is any call site where the result is not assigned to a typed target, since inference there would fall back to View. Every site here assigns to a declared variable or field, so none are affected.

No other source file needs to change for this to compile. The one thing worth confirming is that the compile SDK really provides the generic signature, because otherwise these assignments stop compiling. The build itself will answer that immediately.

Testing is mostly a compile-and-smoke check. The activity should build with no new warnings. Opening a serial movie should still show the toolbar, title, backdrop, description, genre and country, the director and actor lists, episodes and related movies. The favourite FAB toggle and the genre, country and download buttons should respond as before. When a native ad loads, its title, body, media, call-to-action and AdChoices icon should render. An instrumentation test that launches the activity and checks that these views are non-null and of the expected class would pin the behaviour down.